The Compose code calls the composer's group-opening method under the unclear name `U`, and readers cannot tell what it does. Every call site should use a descriptive name so that group start and end pairs can be checked at a glance. Behaviour must stay the same.

In `ScreenSelector.currentScreen`, `composerImpl.U(...)` opens groups with fixed integer keys: one before the iteration starts, and two inside the loop before `rememberStateFlow`, which is followed by `t(false)`. Other lambdas use the same pattern, and a comment in `ItemContent` even names `U` in prose. `U` clearly starts a replaceable group, so I want it called `startReplaceableGroup` across the project, comments included. That makes the pairing with `t(false)` readable, which matters here because the back-stack state is read once per entry examined.

I am renaming only. Every key value stays the same, and so does the position of each group start relative to its `t(false)` close. Changing either would alter composition structure, so the loop's nesting must stay intact. I leave `t` alone for now. Because `U` is declared on `ComposerImpl`, the method itself has to be renamed and every caller updated together, or the build breaks. A check that the code compiles and that no `U(` call remains is the main test. Screen resolution should still return the same `Screen` for each route.